The partner (eşli) Batak mode cannot be played. Its game fragment does not build against the rest of the app: it refers to data, player, dealer and image-cache classes and MainActivity members under names the project does not have, and it calls the dialog and image-loading libraries through method names that are unclear and do not resolve. MainActivity also has no way to open this mode.

The fragment should compile and be selectable as game 4. Once it opens, it should show the player's name, profile picture and score the same way the Koz Maça mode does.

The fragment keeps its game state in fields typed as RoundState, GameRecord, Settings and BitmapCache. It reads settings through mainActivity.settingsStore and the profile through mainActivity.profileImageUrl and playerName. After a hand it calls mainActivity.onHandFinished(), and at match end it calls updateScore(MainActivity.MODE_SINGLE). None of these match what MainActivity and the data layer expose. That side uses dbHelper with save and load, userImageUrl, userName, showInterstitialIfDue() and leaderboardId, with GameSettings and GameDatabase as the data types and Player2 as the per-seat hand holder. Code written against one set of names is pointed at another, so the cure is to rename the references to the project's real API. Adapter or alias classes would only add indirection.

The same applies to the library calls. The AlertDialog builder is driven through a, b and a(true). Picasso is reached through t.a(...), an interface ac whose methods are a and a(), and a callback type com.a.a.e. These names are unclear, and I map each call by what it does at that spot. For the exit dialog, the first int call sets the title cikis_title and the second sets the message cikis_message. The boolean call sets cancelable. The "evet" button becomes the positive button and "vazgeç" becomes the negative one. b() becomes create(), and the hidden-cards dialog's a(v) becomes setView(v). On the Picasso chain the calls become load, placeholder, error, transform, resize and into, with onSuccess and onError on the callback. CircleTransform becomes a Transformation with transform and key, still returning "square()" as its key. The existing -2 negative-button slot on the hidden-cards dialog stays as it is.

The dealer needs a look too. The fragment builds CardDealer with no arguments, but the dealer in the project takes a count. Three seats, each dealt a hand, plus four buried cards in hiddenCards probably fit a 52-card deck at 16 cards per hand, so I pass 16. I should confirm that against CardDealer's constructor before relying on it.

For the MainActivity side I add case 4 to the game factory so it returns this fragment. The player-info and score-update branches then need to reach into it the way they already reach into KozMacaFragment. That code will read youPlayer, playerNameView, leaderboardButton, playerScoreView and earnedScoreView, so those must stay public. The first four are already public here. earnedScoreView still needs checking, because MainActivity will fail to compile if it is not accessible.

The settings behaviour otherwise stays the same. Most option handlers save through the store and then reload, so the field matches what is stored. Auto play still saves without reloading. The profile image path keeps its two branches. A blank userImageUrl loads the bundled oyuncu_profil drawable with the scaled bitmap as the error image. A non-blank URL loads remotely with that bitmap as both placeholder and error. Both branches apply the circle crop at one fifth of the small dialog size.

A test should first confirm that the project builds and that choosing game 4 opens this fragment. Then it should pin down the visible behaviour. The player name and score show in the fragment's dialog. The profile picture renders circular in both the blank-URL and remote-URL cases. Toggling sound, fast mode, game count, partner-hand and reveal-buried options persists across a reload. The exit dialog shows its title and message, and its yes and cancel buttons are on the expected sides. A full match should update the score through the leaderboard call. Non-final hands should call showInterstitialIfDue when the score dialog closes, except in mode 3, which skips it.